Picking a feedback question in the product list should reveal the description box, restyle the submit button and show the right hint. Today this callback relies on a helper class with an unclear name that is being dropped, and it reads the locale through the adapter's activity. It should work from the adapter's own settings, with visible behaviour unchanged.

Right now the callback colours the submit text through `a.f0(adapter.context, 2131100470, submit)`. That helper's name tells a reader nothing, and its package is leaving the project along with the other dependencies of this kind. The Urdu hint check goes through `adapter.activity.appConfig`, even though the adapter keeps its own `appConfig`, set from `AppSession.initialize(context)` in its constructor. I'll set the text colour directly with `submit.setTextColor(adapter.context.getResources().getColor(2131100470))`, the same way the background colour is set two lines above, and drop the import. The new `CommonUtils.setTextColorRes` would also work, but a direct call matches its neighbour and adds no import.

For the locale I'll read `adapter.appConfig.prefs.getSelectedLocale()`. I still need to confirm that `prefs` on that config holds the same locale the activity did. The `equalsIgnoreCase("ur")` comparison stays, so "UR" and "ur" both pick `getInputDescriptionUrdu()`. A test should check that the description becomes visible and that submit gets both colours. It should also cover the hint for "ur", "UR" and a non-Urdu locale.